The store screen no longer builds cleanly against the current location services and Kotlin setup. The fused-location calls and the location callback are stricter about nullability now, so passing the nullable Google API client and location request, and overriding the listener with a nullable `Location`, no longer fit. The bundle accessors for the created store UUID, the created-store bottom sheet flag and "go directly to execution" should also read as properties, like similar accessors elsewhere in the app. The screen's behaviour must stay the same: the same defaults, the same first-fix search, and the same one-search-per-setup rule.

The location setup builds `mLocationRequest` with high accuracy and calls `requestLocationUpdates` and `getLastLocation` on `LocationServices.FusedLocationApi`. `requestLocationUpdates` passes `mGoogleApiClient` and `mLocationRequest`, and `getLastLocation` passes `mGoogleApiClient`; both fields are nullable. Under the stricter signatures these calls need non-null arguments. The `onLocationChanged` override also has to take a non-null `Location` to match the listener. By the time this code runs the client and request have been created, so I assert them with `!!` at the call sites. Turning them into `lateinit` fields would be tidier, but other code probably null-checks or resets them, and I don't want to change that lifecycle here. The cached fix can still be null, so the `mLastLocation != null` check stays.

In `onLocationChanged` the `location != null` test becomes redundant but does no harm. I leave the `!mStopSearching` gating unchanged, so only the first update searches until `setUpUi` resets the flag.

The three bundle helpers become read-only properties with getters: `createdStoreUuid`, `showCreatedStoreBottomSheet` and `goDirectlyToExecution`. Their keys and defaults stay the same: "" for the UUID and false for both flags. Java callers still see `getCreatedStoreUuid()` and the other getters. Kotlin callers must switch to property syntax, so I need to check every use of these three accessors. Other helpers nearby, such as the source and hide-create-store getters, stay as functions for now.

A test should check that the accessors return the defaults when the bundle is empty and the stored values when it is filled. It should also check that only the first location update triggers a search.